The extractor's JEI recipe view crashes when a recipe's first ingredient lists no items, for example an empty tag. One bad recipe should not break the recipe viewer. Such a recipe should display with an empty stack in place of the input, not throw.

Today setRecipe builds a display stack from the first ingredient. It streams the item stacks of recipe.m_7527_().get(0), takes findFirst().get(), and reads the item and the count from that result. If the ingredient resolves to no items, findFirst() is empty and get() throws. A tag with no entries probably produces that. The crash happens while JEI lays out the category. I fall back to ItemStack.f_41583_ with orElse, so the item and count come from an empty stack and the ItemStack constructor gets valid arguments.

I could filter out such recipes instead, but a fallback that keeps the rest of setRecipe working is smaller. A missing ingredient 0 still makes get(0) throw, and the comment should say that. The crusher and compressor categories build the same line, so they need the same fix. A test should pin down that an ingredient with no items yields an empty stack without throwing.